Opening the display album asks the device twice: once for the screen saver on its own, and once for the screen saver together with the picture list. Only the stand-alone reply updates the stored screen saver state (mode, enabled, base picture id, counts and sizes). That reply can arrive before or after the picture list, so the album can show out-of-date counts. The loading indication can also fire more than once. Separately, a successful reply that simply has no picture list is reported as an error. The album should load with one request, and an empty album should show as empty.

Today getScreenSaverPicInfo sets the album folder path and creates it. It then builds a DevCallback that calls callback.onLoading() and passes that one object to two calls. The first is getScreenSaver, which sends its own request for "screensaver" and writes mode, enabled, base_pic_id, pic_total_count, pic_free_size and pic_total_size into the shared display config. The second is the tagged request whose body already names both "screensaver" and "screen_saver_pic_info". Its handler reads only the picture section. It ignores the screensaver section in that same response and relies on the other round trip to fill the config.

That is the root of the issue. Two requests go out for data that one request already returns. The config and the picture list come back in no fixed order. Because the same loading callback is handed to both calls, the caller's onLoading probably fires once per request. The extra getScreenSaver call also means that its own onResponse handling gets invoked on that shared object, which is not what the picture-list caller expects.

I could keep both requests and try to order them, but that keeps the redundant traffic and adds sequencing for no gain. Instead I will move the block that copies the screensaver fields into the config into a private helper, keepScreenSaver(response). getScreenSaver calls it before forwarding the response, so its behaviour stays the same. getScreenSaverPicInfo drops the getScreenSaver call and calls the same helper on its combined response before building the list. The config is then updated from the same reply that carries the picture list, and before onPicInfoList runs. The helper keeps the per-field has() checks, so a reply missing some fields leaves the earlier values alone. If displaySection finds no screensaver section, nothing is written. I will also reword the KDoc so it says the screen saver is read in the same request.

The error mapping changes too. The code currently reports -1 when response.error is 0 but the picture section is absent. A device with an empty album may well leave the section out, and that shows up as a failure. I will pass response.error through unchanged. A successful reply with no section then gives an empty list with error 0. A real device error is still reported as that error. Whether callers treat a non-zero error differently from an empty list still needs a look in the album fragment.

A test should check several things. With a single stubbed response containing both sections, exactly one request is sent. The config fields match the screensaver section before onPicInfoList is called. The list matches the pic_id and pic_size entries. onLoading fires once. A response with error 0 and no picture section yields error 0 and an empty list. A reply without a screensaver section leaves the config untouched, and getScreenSaver on its own still updates the config and forwards its response.